The restart lambdas for our composables compute their change flags through a local ChangeFlags.updateChangedFlags helper instead of the Compose runtime's own routine. This includes the shared callback that re-runs ContentItems or SharingListBottomSheet. The flags they hand back on recomposition should come from the runtime's updateChangedFlags, so they match what Compose itself expects.

SectionContentLambda4 is one restart callback that serves two composables. For class id 0 it re-runs SettingsContentKt.ContentItems, and for any other id it re-runs EventHandler.SharingListBottomSheet. In both branches it forces bit 0 on the captured $changed and passes the result through ChangeFlags.updateChangedFlags before calling the composable. The other restart lambdas (FontSizeContent, ContentLambda43, ContentLambda44, SizedShapeContent and more) do the same with their own inputs. Some use constant inputs such as 1, 439 or 4105, and others OR bit 0 into stored flags. The flag handling belongs to the Compose runtime, which provides updateChangedFlags in RecomposeScopeImplKt. Keeping a separate helper risks drifting from the runtime's encoding.

Rather than reworking ChangeFlags, I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. I keep each argument exactly as it is, including the `| 1` in both branches here and the constants elsewhere. The only behavioural change is which implementation transforms the bits. After the switch, ChangeFlags probably has no callers left, but that still needs a look before removing it. A test should confirm that both branches of the shared callback call their composable with the runtime's result for $changed | 1, and that the id dispatch is unchanged.